The server admin test is flaky. With "Auto reload" checked, the table of running interviews refreshes while the test clicks a row's button, so the click can miss or hit a replaced row. Later, the "not listed" check can pass on a page that has not drawn its table yet. The test should fail only when the feature is actually broken.

Right now the test checks "Auto reload", starts a survey through a separate LocalServer, and waits until the qframe text contains the survey name. It then clicks the button in the row that has that name and expects a popup. Auto reload stays on the whole time, so the table can be rebuilt between locating the row and clicking it. The fix is to uncheck "Auto reload" once the name shows up and call b.settle() so no refresh is still in flight. Making the click retry would be the other route, but it would still race against the reloads.

After freezing, the test opens "Server status" and asserts the name is absent. That passes trivially if the frame hasn't rendered yet. I'll first assert that the frame has at least one th, so the running-interviews table exists, before checking that the name is missing.